When a guest opens a door from the app, the success feedback never appears at the moment the door opens. That feedback is the toggle update, the door-opened message or the device-type dialog, and the sound. It is tied to the wrong event, so the guest gets no confirmation that the door opened. The confirmation should appear when the door actually opens, in both open flows.

In OpenPresenterImp there are two anonymous callback objects. In the first, the success handling sits in onCloseProgress: it calls view?.updateToggles(true, true) and view?.showMessageWithFlag(true, doorLabel), then soundManager.playSound(). In the second, onCloseProgress calls updateToggles, then view?.showDeviceTypeDialog(cameFromList, deviceType, deviceCode), then plays the sound. In both objects onOpenProgress is an empty body. The open event therefore does nothing visible, and the confirmation is wired to the close event instead. The two handlers have the same signature (success, deviceType, deviceCode), which is probably how the bodies ended up under the wrong names.

The fix is to move each body to the other name in both objects. onOpenProgress gets the feedback and onCloseProgress becomes the empty one. I'm not adding any logic to the close handler, because nothing here says the close event should show anything. Neighbouring handlers such as setButtonEnabled, showStatus and setLoading stay as they are. I still need to check where the device layer fires each callback, to confirm that "open" really means the door opened. A test should use a fake device callback to fire onOpenProgress and check that the toggles, the message or dialog, and the sound all happen. It should also fire onCloseProgress alone and check that the view is not touched.